Several activity tests check a purchase the same way: fetch the stub server's orders for a plan, assert exactly one new order appeared, then take the last one. That three-step check is copied across tests. It should live in one shared place so the tests stay short and consistent.

In DetailChooseDaysActivityTest the purchase test calls Screen.orders(server, 1001), asserts the list grew by exactly one from the count taken before the click, and then reads the last element as the new order. ChooseDaysActivityTest, LocationDetailActivityTest and PlanDetailActivityTest repeat the same steps, some for plan 1001 and some for 1002. The duplication is why each of these files imports java.util.List. I want one helper next to orders in Screen, taking the server, the combo id and the before-count. It performs the size assertion and returns the newest order.

I am putting the assertion inside the helper, not leaving it in each test. Returning the last order without checking the count would let a test read an order left over from an earlier run. The field checks stay in each test: payAmount, payStatus and, in the two choose-days tests, quantity. Screen then needs a static import of assertEquals. After the change, each test still fails if anything other than exactly one order appears, and the List imports can go.